On the address manager screen, a failed request often shows the wrong message. An empty response always says setting the default address failed, even after a delete, and an error always says delete failed, even after set-default. Each failure should name the action the user actually tried.

Right now the holder's two failure callbacks each hard-code one message. `emptyView` always toasts `R.string.setdefalutaddress_fail`, and its comment even says the same set-default message shows whichever request was pending. `errorView` always calls `ArshowContextUtil.toast(R.string.hint_delete_failure)`. So each callback is wrong for one of the two operations. The holder already keeps `requestType`, so I can branch on it in both places: `AddressModel.DELETE_ADDRESS` gives the delete-failure string, and anything else gives the set-default failure string.

I'm keeping each callback's existing mechanism, a direct `Toast` with `ArshowApp.app` in one and `ArshowContextUtil.toast` in the other, so the only behaviour change is which string appears. I'll also rewrite the misleading comment. I still need to check where `requestType` gets assigned, to be sure it is set before each request fires. Any request type other than delete falls through to the set-default message. A test should drive both request types through both the empty and the error paths and check which string id is shown.